The activities that start child screens for a result use bare integer request codes, such as 1036 and 10370 in the start/stop screen. The same numbers have to appear in both the startActivityForResult call and the matching case in onActivityResult. Only comments hold the two together, so a typo or a renumbering in one place quietly drops the result. The codes should have shared, named definitions that every activity uses in both places. Behaviour should stay exactly as it is now.

In CNStartStopActivity, clicking the trigger-interval row opens CNSelectModeActivity with mode 10 and request code 1036. Clicking the time-lapse row opens it with mode 110 and code 10370. onActivityResult switches on those same literals. When resultCode is RESULT_OK, it reads SELECT_MODE_INDEX with a default of -1. It updates the bean and the label only when the index is non-negative. A comment above each call warns that the number must match its case. That warning is the only thing keeping the call and the case in step. CNTriggerSettingActivity, CNCameraEditActivity and CNAddNewCameraActivity follow the same pattern with their own literals.

I am moving the codes into Constant as named ints: TRIGGER_SETTING_REQUEST_INTERVAL, and TRIGGER_SETTING_REQUEST_TIME_LAPSE1 for the start/stop time-lapse. Both the call site and the case label will reference the name, so the two sides cannot drift apart, and the warning comments can go. An enum or a helper would be heavier. It would also not fit switch case labels as simply as compile-time int constants do. The constants must be static final with literal initialisers to be legal case labels. I am keeping the existing values, and I should probably check in Constant that each name is distinct and maps to the value it replaces. CNTriggerSettingActivity also uses 1036 for its interval row, so sharing one constant there is harmless, because each activity receives only its own results.

Nothing else in the handlers changes: the mode numbers, the -1 default and the non-negative check stay as they are. A test should open each row and confirm that picking an index updates the bean and the label, and that cancelling leaves them unchanged.